The paged lists on the latest-information screen, and on its sibling list screens, misbehave. Scrolling to the footer again while a page is still loading fires a second request for the next page. If a page request fails, that page is never asked for again, so its items are skipped. If the reader leaves before the reply arrives, the progress dialog can stay open, or the late reply touches a list that is already gone. Loading should fetch each page once, retry pages that failed, and let the reader leave a screen at any time.

Today pageNo starts at 0 and doAction increments it before querying, so it names the page just asked for. setData then routes the result by resultCode, but nothing ever undoes that increment. A failed request, whether a connection failure, a server error or another code, still counts as loaded, and the next load jumps past it. The fix is to decrement pageNo in setData for any code other than "000000". I'd rather do it there than in each failure branch, because it covers every non-success code at once, and the next load then asks for the same page again. I'll update the field's doc comment to say this.

The duplicate request comes from onScrollStateChanged. It loads more whenever the last item equals the adapter count and scrolling is idle, with no check that a load is in flight. The footer's pb_load_progress already reflects that: HDL_SUCCESS hides it, so I'll also require it to be not visible. This avoids adding a separate loading flag that would have to be kept in sync. Whether the failure paths hide the progress bar too still needs a look, or a failed page could block loading for good.

onDestroy sets infoList to null but leaves mProgressDialog showing. I'll dismiss it there. Because the reply arrives on a handler, HDL_SUCCESS can run after destroy, so it should bail out when infoList is null.

The same three problems exist in the sibling screens, and they need the same edits. Tests should check three things. Destroying a screen before its reply arrives leaves no dialog showing. Scrolling while a page loads triggers only one request. A page that failed against a closed port is fetched again on the next load.